The status card on the quake list offers choices such as most recent, most significant, nearby in 7 days, worldwide in 30 days, the biggest, and most discussed. Picking one does nothing to the list. The list only knows "newest" or "strongest" through a separate sort order that the card never sets. The list should show what the chosen status names, using the same thresholds, windows and radius the feed uses, so the two screens agree. Pulling to refresh should also show its spinner until the pull finishes, whatever status is chosen by then.

Today QuakeListCombiner filters the stored quakes by search text, stored minimum magnitude and the filter. It then sorts them one of two ways: by magnitude when the sort is SortOrder.MAGNITUDE_DESC, and otherwise by the updated time. The view model keeps a sortOrder flow of SortOrder and also a separate statusType flow of StatusType, which the status card drives. The combiner never reads statusType, so the card's choice cannot change the list. FlowHolderB builds WrapperRecord with isRefreshing taken only from the stored quakes' refresh flag.

The root cause is two overlapping enums for one idea. I'll remove SortOrder and the separate statusType flow, and let sortOrder hold StatusType with RECENT as the default. WrapperRecord's default follows, and so do the tests that set MAGNITUDE_DESC or MOST_DISCUSSED. Keeping both enums and mapping between them would leave two sources of truth.

Inside the combiner I want each status to mean what the feed means. Significant is M 4.0 or more. The significant-recent choice takes the latest 250 of those, newest first, and then orders them strongest first. Nearby keeps significant quakes from the last 7 days within FeedRepository.NEARBY_RADIUS_KM of the reader's place, measured with FeedRepository.distanceKm. Worldwide keeps significant quakes from the last 30 days. Both windows use FeedRepository.cutoff. The biggest choice is all matching quakes, strongest first. Most discussed falls through to newest first, because the content draws the fetched ranking from rankedItems and discussionCounts in that case. I reuse the repository's helpers and radius instead of copying the numbers, so the list cannot drift from the feed. The combiner has no injected dependencies, so it gets the place through GlobalContext from Koin. It asks LocationFetcher.fetchLocation first and falls back to LastLocationStore.getLastLocation, the same order the feed's view model probably uses; I still need to check that. The combiner is already suspend, so a suspending fetch fits. It does run on every emission, though, which I should keep in mind.

Edge cases: with no place at all, nearby shows an empty list rather than everything. The bounds are inclusive: magnitude 4.0 counts, and a quake exactly at the cutoff or exactly at the radius counts. The search text and minimum magnitude still apply before any status filter. That means a strong minimum can empty a choice, and the 250 cap applies to what is left after the search.

For the spinner, the flag refresh() sets reaches FlowHolderB as the dialog triple's visible value, so isRefreshing becomes the stored refresh OR that flag. The loading coroutine currently clears the view model's isRefreshing in finally, not that flag, and only while the status is still most discussed. If the user switches away mid-pull, the spinner would stick. So it has to clear the flag unconditionally. The list content also needs to use languages and selectedLocales for the most-discussed rows instead of ignoring them.

Tests should pin down the following. BIGGEST orders by magnitude, which the view-model test already covers with the new enum. Significant drops quakes under 4.0 and orders the rest by magnitude. Worldwide excludes quakes older than 30 days. Nearby is empty without a place and keeps only close quakes with one. The refreshing flag falls after a pull even if the status changed while it ran.